On stock bills, a spread cost total (应计成本费用) or tax total (运费税金) loses its decimals when it lands on a line. For example, 13.3 becomes 13, so the stored 成本价 comes out wrong. Both fields should keep amount precision, and the rule that 运费税金 never exceeds 应计成本费用 should still hold, so that posted cost prices match the spread.

Both interceptors in BillItem read the incoming value with AppUtils.toInt(n).toDouble(). That truncates every entry to a whole number before comparing it with the other field and before storing it. Fractional shares from a spread, or typed amounts like 1.3, are cut down, and the 成本价 formula then runs on the wrong figures. I'll parse with AppUtils.parse(n, StringUtils.AMOUNT_SCALE) instead, in both the comparison and the returned value. That keeps the fields at the same scale as the other money amounts. The guard and the toast messages stay as they are, and a rejected value still falls back to old or 0.0.

A second problem follows once payableCost and freightTax go through writeValue so the cost formulas fire. The presenter's reset order then matters. It zeroes payableCost first, and the interceptor rejects that whenever the current 运费税金 is above zero. So freightTax has to be cleared first. The tests should check the stored 成本价 for a purchase bill with fractional cost and tax, and for a purchase return spread by quantity, to four decimals.